The chat item for text the user sends, and several sibling classes, refer to Epoxy and EventBus through names like r_2, b, j and c_2.a().d. It is unclear what these are, and they are probably not what the published libraries offer. The project likely does not build against the real dependencies, and readers cannot tell what the code does. I want these classes to use the libraries' public API, so the project compiles and reads normally. Behaviour must stay the same: the item binds its views, sends or shows status, and announces the send.

Right now IMChatUserItemModel extends r_2 and overrides b(Object) and j(). Its bindLayout calls super.b before ButterKnife binds the views and fills in the text and avatar. When a send succeeds, it calls org.greenrobot.eventbus.c_2.a().d with an IM_USEE_LOOk EventAction and then updateStatus. The meaning of these names is unclear. Against the real Epoxy and EventBus artifacts they should be EpoxyModel, bind(Object), getDefaultLayout() returning R.layout.item_im_text_chat_user, and EventBus.getDefault().post. Because b and j carry @Override, they probably fail to compile once the real superclass is in place.

I plan to rename in place and not add any wrapper or adapter class around the unclear names. A shim would keep the confusing names alive and still depend on library internals. One detail needs care: bindLayout calls super.bind, while the overriding bind(Object) calls bindLayout. The super. qualifier sends the call to EpoxyModel's own bind, so there is no recursion. I have to keep that qualifier and not shorten it to plain bind. The event must still be posted before updateStatus, so the order stays as it is.

The same rename runs across the sibling models: the image chat item, the guide chat item and the home banner model. It also covers the activities that post CITY_SELECT, AIR_NO and AIR_PORT_BACK, and xUtils' Callback.c_2, which becomes Cancelable. I should search the rest of the project for remaining r_2 and c_2 references. A test should check that getDefaultLayout returns the text-chat layout, that binding a RelativeLayout fills in the text, and that a successful send posts exactly one IM_USEE_LOOk event before the status refresh.